The HID starter detail screen has small bits of redundant or awkward code. A `toString()` is called on a value that is already text, a one-element array is built by hand just to pass the photo URL to the image task, and the image view reference is written as `R.id. hidaimageview` with a stray space. The screen should look and work the same, with clearer code that matches the cleanup going on across the other detail and filter activities.

The detail screen fills its text views from the `hida` object inside a try block. For `potencia_hida` it passes `hida.potencia_lamparas.toString()`. The neighbouring fields are passed straight to `setText`, which probably means this field is already a string, so the call adds nothing. I am dropping it. One edge case matters here. If `potencia_lamparas` is ever null, the current code throws, and the catch just prints the stack trace, so every field after it stays unfilled and the photo task never starts. Without the call, `setText` would most likely get a null and show an empty field, and the rest of the screen would still load. That seems better, but I'll check how the model class builds this field.

`GetXMLTask.execute` takes varargs, so passing `hida.foto` directly does the same thing as the explicit `new String[] { ... }`. The null and empty checks before it stay as they are. `R.id. hidaimageview` compiles as written, but the space is misleading, so I'm closing it up. `result(Bitmap)` keeps ignoring a null bitmap. There is no logic change apart from the null power case, so a quick check that the screen still shows the power value, the other fields and the downloaded photo is enough. A null power value should leave the field blank and not stop the rest of the screen.